The news grid and list adapters still build their rounded-corner image transformation and do their dp-to-pixel conversion with `CornerTransform` and `DensityUtil`. We want these adapters, starting with `HszzGridAdapter`, moved onto the project's current corner and density helpers so the older ones can eventually go. Nothing should look different to users: the same 5dp corner radius, the same corners rounded or left square, and the same margins and 2:3 image size.

In `getView`, `HszzGridAdapter` builds a `CornerTransform` with a radius of `DensityUtil.dip2px(mActivity, 5)` and calls `setExceptCorner(false, false, true, true)`. A comment in `ZT_RecyclerviewAdapter` says the same flags draw only the top-left and top-right corners, so the two trues probably keep the bottom corners square. It then sets up `FrameLayout.LayoutParams` of `iWidth` by `iWidth * 2 / 3`, with margins of 1, 1, 1 and 0 dp, and gives those params to both `image` and the `zhezhao` mask.

I'm swapping the types and calls directly rather than leaving `CornerTransform` as a thin wrapper over the new class. A wrapper would keep two names for one behaviour, and the goal is to retire the old helpers. This only works as a drop-in if `setSquareCorners` takes its four flags in the same order and with the same meaning as `setExceptCorner`. It also needs `DensityUtils2.dip2px` to round exactly as `DensityUtil.dip2px` did, so every margin stays the same pixel count. I still need to check both of these in the new utilities. Some callers pass ints (`5`, `1`) and others pass floats (`5f`, `1f`), so `DensityUtils2.dip2px` has to accept both forms.

The same substitution goes into `ZTCHSDTGridAdapter`, `AlbumRecommandAdapter`, `ZT_RecyclerviewAdapter`, `Editor_select_RecyclerviewAdapter` and any other user of the old imports, including the `setMarginEnd` call. Before dropping the old classes, a search should confirm nothing else still uses them. A test should pin down three things. First, a bound cell has rounded top corners and square bottom corners. Second, an all-false call still rounds all four corners. Third, the computed margins and 2:3 size come out the same in pixels as before.